The remote controller screen in RemoteControllerActivity sets its content view, looks up views and loads the selected device before the Activity base class has run its own creation step. The screen should follow the normal Android lifecycle order, so the framework is fully set up before any view or state work happens.

Right now onCreate calls setContentView, finds the control rows with findViewById, picks selectedDevice from DeviceCache, sets deviceNameView's text and calls refreshControls. Only after all of that does it call super.onCreate(savedInstanceState), as the last statement. Android expects the superclass call first. Until it runs, the Activity's window and framework state are not fully initialized, and fragment or saved-state restoration can happen after our views are already set up. Depending on the platform version, this can fail at runtime or behave inconsistently.

The fix is to move the super call to the very top of onCreate and remove the trailing one, so it still runs exactly once. The rest of the method keeps its current order. I'd like a test that launches the activity with a device index and checks that it is created without error and shows the selected device's name. Other activities probably have the same ordering problem and still need a look.